The offer RSVP screen is broken in several ways. The toolbar, action bar and image-loading setup call methods with meaningless one-letter names that do not match the real APIs. The "More" link listener does not properly implement its interface. The status bar tint relies on an in-house helper that other offer screens are moving away from. After the user taps Enter, the date/time picker can still be tapped. The people picker decides whether to open its dialog by checking the wrong dialog. The screen should build, look like its sibling offer screens, and block repeat input once an RSVP is in flight.

In its current form this activity configures its toolbar with `mToolbar.a(0,0)` and the action bar with `f(true)`, `c(true)` and `a("OFFER")`. It builds its `DisplayImageOptions` with a chain of `a`, `b` and `c` calls. It is unclear what these names are supposed to be. The sibling screens `PrizeDetail` and `OfferGuestPrizePick` have exactly the same blocks, and they are moving to the real names. So the toolbar calls become `setContentInsetsAbsolute(0, 0)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("OFFER")`. The builder calls become `cacheInMemory(true)`, `resetViewBeforeLoading(true)`, the three placeholder setters (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`) and `cacheOnDisk(false)`. I keep the same argument values and order so the behaviour stays what the sibling screens produce.

The status bar tint goes through `StatusBarTinter` with `setTranslucentStatus` and `setStatusBarColor`. The other offer screens are switching to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`. I do the same here and keep the `0xffb41622` colour and the KitKat guard. I could keep patching the in-house tinter instead. But the tinter is being replaced in parallel files, and staying on it would leave this screen as the odd one out. The import changes accordingly.

The anonymous `LinkSpan.LinkSpanListener` overrides `onLinkClick()` with `@Override`. `onLinkClicked()` is probably the interface's actual method, so the override has to use that name. Otherwise the annotation fails, and the "More" tap would never swap in the full `offer.getOfferDescription()`. I should confirm the method name in `LinkSpan` itself before relying on it.

Two behavioural bugs sit in `onClick`. The first is in the Enter path. The comment says input is locked while the RSVP request is pending, and the code hides `enterButton` and nulls the listeners on `dateView` and `numberPickerView`. `dateView` is probably not the clickable date/time picker, though. The view the user taps is most likely `dateTimePickerView`, which is left live, so the user could still change the date mid-request. Clearing `dateTimePickerView`'s listener closes that. I need to check that this field is the one wired to the date/time picker case. The second bug is in the `R.id.no_people_picker` case. It guards `attendeesDialog.show()` with `!dateTimeDialog.isShowing()`. That means a second tap can stack the attendees dialog on top of itself, and an open date dialog would suppress it. Guarding on `attendeesDialog.isShowing()` matches what is being shown. The reset of `attendees` to 1 and the `activity != null` check stay as they are.

On edge cases: the new guard dereferences `attendeesDialog` where the old one dereferenced `dateTimeDialog`. I need to make sure `attendeesDialog` is created before the picker can be tapped, probably in the same setup that builds `dateTimeDialog`. The toolbar and image changes assume the app's toolbar and image-loader dependencies expose these named methods, and the sibling files suggest they do. The `ImageLoader.getInstance().init(...)` call on every bind is untouched.

A test should pin down several things. After Enter is tapped, `enterButton` is gone and both `dateTimePickerView` and `numberPickerView` no longer respond to clicks. Tapping the people picker while `attendeesDialog` is already open does not show it again. Tapping "More" replaces the shortened details with the full offer description. The action bar shows the "OFFER" title with an up arrow.